The feedback details screen (反馈详情) shows a user's feedback as raw text. When the feedback carries pictures, the user sees HTML markup such as img tags, plus the trailing #来自…# source mark, instead of their words and the images they attached. The details screen should show the feedback the way the record list does: plain words with the pictures inline, and no markup or source mark.

Right now FbrDetailsActivity puts bean.getFeedback() straight into tv_feedback with setText, falling back to an empty string when it is null. Feedback that has pictures is stored as HTML with img tags, and it also carries a #来自…# marker, so both come through literally. According to the comment I am writing, FbRecordListAdapter already handles this by cutting out the marker and rendering the HTML with URLImageParser; I should confirm that before relying on it. Doing the same here keeps the two screens consistent and avoids a second parsing approach.

I take the null-safe string, and if it contains '#' I remove everything from the first '#' to the last '#', both included. Then I pass the result through Html.fromHtml with a URLImageParser bound to tv_feedback and a size of 50. That size probably matches the list; I still need to check. One edge case: a single '#' in ordinary text would have only that one character dropped. Nothing else on the screen changes. The test should open the details from the records list, check that tv_feedback begins with the feedback text, contains no "<img" or "#来自", and holds two ImageSpans.